The networking code carries misleading or misspelled names. The cached API proxy is called `tngouApi`, the base URL constant is `BASE_API_TICK`, and the feedback path is `FEEB_BACK`. The interceptor also makes a stray call to `chain.request()` whose result is discarded. These names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In `Network`, `getApi()` caches a `BaseApi` proxy in a public static field named `tngouApi`. It rebuilds that proxy whenever the field is null or `AppConfig.rebuildApi` is true, using `BaseApi.Api.BASE_API_TICK`. Neither name describes its value. That constant is simply `AppConfig.apiUrl`, and "tngou" is unclear in this project. I will rename the field to `api` and the constant to `BASE_URL`. I will also fix `FEEB_BACK` to `FEEDBACK` in `BaseApi` along with its `@POST` use. In the logging interceptor, a bare `chain.request()` call before `chain.proceed(chain.request())` does nothing, so I will drop it. Request handling stays the same.

Because `api` is public static, any other code that reads `Network.tngouApi` or `BASE_API_TICK` directly will break. I still need to search the project for those references. The same goes for `FEEB_BACK`. Alongside this, `UserPresenter.getUserList` gets clearer parameter names (sex, size, page), keeping the argument order it forwards. A test should confirm that `getApi()` still returns the cached instance while `rebuildApi` is false, and that the feedback endpoint path is unchanged.